Moving a freshly created study to the recycle bin fails, whether it is passed as an entity or by id, because its deleted flag has never been set. Deleting by an id that doesn't exist should give a clear "could not find study" error, not an unexpected crash.

Both deleteStudy overloads compare se.isDeleted() directly against the boolean argument. For a new study the deleted flag is still unset, so the getter probably returns a null Boolean, and unboxing it throws before anything is merged. The id-based overload has a second gap. After the lookup it goes straight on to use se, and a missing id leaves se null, which also fails with a bare exception. I'll compare with Boolean.TRUE.equals(se.isDeleted()), so an unset flag counts as false and the existing rule still holds: the flag is written, stamped and merged only when it actually changes. Setting the field to a default in the entity would also work, but it wouldn't cover rows already stored with null.

For the unknown id I'll close the context with close(false), matching the Error 250 path, and throw an ApplicationException with "Error 44: Could not find study." The test needs to create two studies and delete one by id and one by entity. Both should then appear in getDeletedStudyEntities and disappear from retrieveStudiesForPatient. Finally, deleting id -1 should raise an error starting "Error 44".